The presenter's calls to load the house-type side info and the main house-type info no longer compile, because the service methods now return a nullable Observable. Loading should build and work as before, so the house-type screens keep fetching their data.

In loadHouseTypeSide and loadHouseTypeInfo, the presenter gets the encrypted BuildingInfoRequest service and calls getHouseTypeInfoSide or getHouseTypeInfo with city, hid and seq. It then chains compose with ResponseTransformer.handleResult(), compose with the RxSchedulers transformer, and subscribe, and adds the result to the shared CompositeDisposable. The request interface probably now declares these methods as returning a nullable type. If so, the non-safe chained compose call on that result no longer type-checks.

I could switch to safe calls with ?. and skip the request when the result is null. That would leave a nullable Disposable for getDisposables().add and hide a failure that should not happen, since a Retrofit-style service always returns an Observable. So I assert non-null with !! right after each service call and keep the rest of each chain as it is. If null ever does come back, it fails at once with an NPE. A test should check that both loads still subscribe and hand results to the view.